Activity results are currently routed through a project-local handler class. That class is being retired in favour of the shared utilities in the `utils` package. BaseActivity, like the other activities, needs to forward every result to the shared OAuth/share API object so that share and login callbacks still arrive. Result code 26 must still notify listeners.

Right now BaseActivity.onActivityResult calls super and then hands every result to ActivityResultHandler.callback. If the result code is exactly 26, it also calls ResultNotifier.notifyResult(). The activities around it are being switched to the shared utils package. WebActivity, WebMatchActivity and MainActivity all switch from ActivityResultHandler.listener to OauthUtil.shareAPI. BaseActivity is the one that uses a `callback` field rather than `listener`, and keeping it on the old class would leave two dispatch paths. I'll point the import and the forwarding call at OauthUtil.shareAPI and update the comment. The check for code 26 stays exactly as it is.

One edge case is that shareAPI is probably a static field. If it is still null when a result arrives, this call throws. I need to check where it gets initialised.

There is a second issue. WebActivity and WebMatchActivity extend BaseActivity and call super before forwarding the result themselves. That means the same result probably reaches shareAPI twice. I need to check that this is harmless, or drop one of the two calls.

Whatever uses ActivityResultHandler elsewhere also has to move. A test should check two things: any result reaches shareAPI, and code 26 still triggers the notifier.